The QR sign-in scan callback no longer fits the shared callback interface, which now takes a type parameter, or the way the sign-in fragment now exposes its coroutine scopes. Its UI updates and follow-up accept check also still use hand-built coroutine objects. The scan step should keep behaving exactly as it does today. A successful scan goes on to the accept check with the original login token. Any other outcome shows the result and the reload button, and errors show a scan-failure message. This matters because sign-in has to keep working.

Right now ScanResultCallback implements the raw ResultCallback. Across its result and error handlers, it launches three kinds of coroutine body. Each is built as its own object: ScanResultStatusUpdate, CheckScanAcceptCoroutine and ScanErrorTextUpdate, each constructed with a trailing null. The UI launches read fragment.uiScope directly as a field, while the work launch already goes through getWorkScope(). These constructors fit the coroutine machinery's internal shape rather than anything meant to be written by hand. The UI scope is probably now reached only through a getter. The sibling callbacks (sign-in, video detail, search) are moving the same way.

I will parameterise the interface as ResultCallback<Object>, because the callback still receives an untyped result and casts it. Each launch will go through getUiScope() or getWorkScope() and pass a lambda that calls the matching top-level Kotlin helper and returns Unit.INSTANCE. This keeps the logic in one place, the helper, instead of in a class whose fields mirror coroutine state. I still need to confirm two things. CoroutineLauncher.launch must accept a two-argument lambda of this form. The helpers also need to not depend on the continuation the lambda ignores; if they are suspend functions, this call shape would need a second look. Locals captured by the lambdas (result, qrCodeSignature, error) are effectively final, so capture is fine.

The control flow stays as it is. A null result does nothing. Result 0 chains the accept check with qrLoginToken and the response's getQrLoginSignature(). Any other value sets textResult and shows buttonReloadQr. A test should pin down three things. Result 0 triggers the accept check with the original token and the new signature. A non-zero result leaves the reload button visible with the result text. onError still routes the throwable to the scan error text update.